Many job tests each carry their own identical private helper that waits for a finished screen to close and hands its result back to the screen that launched it. This duplication should be gone, with all the tests sharing one version kept alongside the rest of the test driver behaviour.

Right now LinkedServiceJobTest, StatementRequestJobTest, CardlessWithdrawJobTest, InterbankTransferJobTest, TransactionFailureJobTest, NeaBillPaymentJobTest and CardRequestJobTest each define a private returnResult(from, to). It asserts, with a "did not close" message, that `from` is finishing by way of driver.waitUntil. Then it calls shadowOf(to).receiveResult with from's intent, result code and result intent. Every copy is the same and leans only on the driver. So the natural home is AppDriver, which already owns waitUntil and the Robolectric looper handling. A base test class is the other option, but it would force an inheritance hierarchy onto tests that today only hold a driver field.

I'm moving the body into AppDriver as a public returnResult, which needs an Assert.assertTrue import there. The body stays the same, including the assertion message. Each test then calls driver.returnResult. That also covers enterMpin here and in InterbankTransferJobTest. The private copies get deleted. Leftover imports of Activity, shadowOf and assertTrue may now be unused in some tests and should probably be checked. No new test is needed: the existing confirmation and MPIN flows still exercise the helper.